When a round ends, either by guessing every letter or by guessing the whole word, the end-of-game dialog's message is wrong. It should read "Word is " followed by the actual answer, e.g. "Word is ABATE", so players can see which word they were playing.

In the game activity, both alert dialogs build their message as "Word is" + words1. "You predicted Correct Word" is for guessing every letter and "Correct Word" is for guessing the whole word. There is no space after "is". Also, words1 is probably not the plain answer string, so the message may not show the word cleanly. The answer is already held in text, which is what the hidden letters come from. So I'll build both messages as "Word is " + text. That is simpler than trying to clean up words1.

The tests should pin down the exact message in both dialogs. For the ABATE fixture that is "Word is ABATE". Since I'm checking this fixture's outcome anyway, I'll also check that the hint view shows "Meaning hint:TO LESSEN IN INTENSITY" at the start of the game, so the hint and the answer stay consistent.